The data visualization activities have picked up noise that makes them harder to read and review. A log call in the image-saving path uses the literal string "TAG" instead of the class's log tag, so its IOException messages do not show up under the activity's tag when filtering logs. The GZIP download code routes the decompressed stream through an XML SAX input source for no reason, which adds an odd dependency. Several casts and toString() calls do nothing. I want these cleaned up with no change in what the screens show or what the downloads produce.

In the gzip unzip task, the connection's stream is wrapped in a GZIPInputStream, then in an org.xml.sax.InputSource, and getByteStream() is called at once to get the same GZIPInputStream back before it goes into a BufferedInputStream. InputSource adds nothing. It only hands back the stream it was given, and it is the only reason the class imports a SAX type. Wrapping the GZIPInputStream directly in the BufferedInputStream gives readBytes the same bytes. Closing the buffered stream still closes the gzip stream, as before. Once that is done the import can go. The same pattern appears in the optical activity, so its import and usage need the same treatment.

The log fix is the one change people will notice. Log.e("TAG", ...) in the image-file save catch block tags the message with the literal word, while every other call uses the TAG constant. Switching it to TAG puts the IOException under the same tag as the rest of the activity's logs. In sendMail, file is already a String, so file.toString() is redundant in both the log line and the File constructor.

The casts need more care, because not all of them are pure no-ops. In convertSeekProgressToFloatValue, progress_i / 100.f is already a float. In convertSeekProgressToIntValue, the float temporary and the extra cast go away, and it still truncates (int)(progress_f * 100). values_x.add((float) x_null) and add((float) new_x) compile without the cast only if x_null and new_x are already floats. If either is an int, autoboxing into a Float list will fail, so I need to confirm their declarations. In valueIndexFromTimeInterval, dropping (float) before Math.round(time_interval) changes how the sum is computed if _min_time_in_seconds is an int. The two ints get added first and the result is converted to float once, instead of both being converted and then added as floats. For large second counts that could round differently or overflow, so I need to check that field's type before I treat this as harmless. If it is a float, the expression is unchanged.

In the optical activity I rename the opaque locals (arg0, z, d3) to say what they are, and I remove the redundant float cast on the LUT x position. A test can't easily observe most of this. What is worth checking is that a gzip download produces the same uncompressed buffer length as before, that seek-bar conversions round-trip, for example 150 to 1.5 and back to 150, and that the chart's x values and the index computed from a time interval are unchanged for typical server start times.